Several of our Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text from an activity by id. Other tests spell out the same cast-and-getText chain inline. The duplication makes the tests noisier than they need to be, and any change to how text is read would have to be made in several places. I want one shared way to read a view's text in the test support code. Every test that reads text should use it, with no change to what any test checks.

In the live TV test class, a private static text(Activity, int) helper finds the view by id, casts it to TextView, and returns getText().toString(). The player setup uses it to wait until item_index reads "1". The zap helper uses it to wait for and then assert program_name. The arrow helper uses it to check group_name, and the playback tests use it to check item_name and item_index. The movie and series test classes carry identical private copies. The start tests inline the same cast for txt_loading, conn_info_txt and the config_* fields.

All of these tests already lean on StandIn for runUntil, toast and similar helpers, so StandIn is the natural home for one shared text helper. I'd add a package-private static text(Activity, int) there with the same body. I'd write the types fully qualified in StandIn, matching how its toast helper names android.widget.Toast and ShadowToast. Each private copy then goes away, and call sites become StandIn.text(a, id).

I don't want to import the method statically. The calls to StandIn.runUntil and friends are already written with the class prefix, and the prefix keeps it obvious where the helper lives. The other option, a common base class for the tests, is heavier than one helper justifies. The behaviour must stay the same. The helper still throws if the view is missing or is not a TextView, so the lambdas inside runUntil keep their current behaviour.

Other files need changes too. MoviesTest, SeriesTest and StartTest lose their copies or inline casts. StartTest drops its android.widget.TextView import because nothing else there uses it. In the live TV class and the others, the TextView and possibly the Activity imports may become unused once the private helper is gone. That still needs a look, though an unused import only produces a warning. No new test is needed. The existing assertions on item_name, item_index, program_name, group_name, director, the series fields and the config fields already pin the helper down, and they should pass unchanged.